When a watch binds but never answers the configuration sync's function table, the app never asks it for health data (steps, heart rate, blood pressure), so that data stays missing. The retry limit on health sync also never takes effect. Health sync should still be requested in this case, and retries should stop after a few attempts.

The health sync path reads functionInfos from ProtocolUtils.getInstance().getFunctionInfosByDb() and dereferences stepCalculation, heartRate and BloodPressure directly. If the watch never sent its function table, nothing is probably stored, so functionInfos is null. The first field access then throws before any sync request goes out. I'll null-check each condition. When the table is missing, all three offset-based syncs are skipped, but the code further on, which starts a new sync only when none is running, can still run. The test I'm adding binds a watch, leaves the function table unanswered, idles, and asserts that a SYNC_EVT_HEALTH_PROCESSING command was written. It should pin down exactly that.

Separately, the retry guard checks syncHealthCount > 3, but the existing comment admits nothing in the class increments it, so it never trips. I'll pre-increment it in the check so each retry counts. After repeated retries, isSyncHealth is cleared and the method returns. startSyncHealthData still resets the count to 0. I'll update the comment to match.